The new live-anchor screen and the personal-card merge layout (a layout with several top-level views) cannot be bound through data binding right now. The app's binding mapper does not know either layout. Asking for a binding by layout id or by tag yields nothing, and the path that handles several root views never returns a binding for any layout. Both layouts should resolve to their generated binding classes, and the tag-to-layout lookup should report them. Other layouts must keep their current behaviour, and a wrong tag should still fail with a clear message.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. getDataBinder then switches on that constant and checks that the root view's tag equals the "layout/<name>_0" string before it builds the BindingImpl. sKeys is the reverse table, from tag string to R.layout id. The overload that takes an array of views checks that the first view has a tag and throws a RuntimeException if it does not. Apart from that it always returns null. Its own comment says there are no cases for several roots and that views after the first are never read.

So the live-anchor activity layout fails because it is registered nowhere: it has no constant, no lookup entry, no switch case and no sKeys entry. The personal-card merge layout fails for the same reason. It also has a second problem. A merge layout has several top-level views, so it can only come through the multi-view overload, and that overload has no cases at all.

The constants are grouped in blocks by personal section, with the ranges written in comments. I am giving these layouts a new s10-personal block, 980 to 1019, instead of squeezing them into the s9 block. That keeps the grouping readable and leaves room to grow. Before I settle on 980 and 981 I still need to check that no other constant in the file uses them. The live-anchor layout has an ordinary single root, so it gets a normal case in the getDataBinder switch and the same error message format as its neighbours. I am not adding the merge layout to that switch. Instead I am putting a small switch on localizedLayoutId inside the multi-view overload, after the tag check, which passes the whole views array to the merge binding's constructor. Both layouts get lookup and sKeys entries, so both directions of the mapping work.

Some behaviour has to stay as it is. A null tag on the first view still throws "view must have a tag" before my switch is reached. A wrong tag on the merge layout throws an IllegalArgumentException naming merge_personal_card, the same way the single-view cases report errors. Every other layout still falls out of the new switch and returns null, and I am rewording the comment to say that. If someone asks for the merge layout through the single-view path, it has no case there, so it gets whatever that switch does by default. That needs a look, but probably it returns null. I only accept the "_0" tag. If either layout gets a configuration variant such as a landscape version, it will need its own tag case.

Other parts have to exist alongside this. ActivityLiveAnchorBindingImpl must exist with a (component, view) constructor. MergePersonalCardBindingImpl must exist with a constructor that takes the component and the views array. Both layout files must be present, and their root tags must match the strings used here.

A test should inflate the live-anchor layout through DataBindingUtil and check the binding type it gets back. It should do the same for the merge layout through the multi-view path and check that every top-level view is covered. It should check that getLayoutId returns the right R.layout ids for both new tag strings. A mismatched tag should produce the stated IllegalArgumentException text. Finally, for a non-merge layout the multi-view overload should still return null.